The authentication settings frame draws compiler and IDE warnings. It computes the domain list's width in fillDomainList and never uses it. It also spells out the dialog's text field type with its full package name, while every other AWT type in the class, such as Button, Label and Color, uses its short name. Similar noise exists elsewhere in the codebase: redundant casts, unused locals and needlessly wordy expressions. I want this class to compile without those warnings and read consistently, with the dialog and list behaving exactly as they do now.

In fillDomainList the code reads this.list_domains.getSize().width into a local named width, then clears the list and refills it from Main.sucker.editing_settings.authentications. Nothing ever reads width, so it is dead, and the compiler flags it as unused. The only side effect is a call to getSize(), which probably has no effect that matters here, so dropping the whole statement is cleaner than keeping the call and discarding the result. Emptying the list still happens first, so the null or empty authentications case still leaves the list empty.

The three dialog fields, textfield_dialog_domain, textfield_dialog_username and textfield_dialog_password, are declared and built as java.awt.TextField. The surrounding code uses Button, Label, Color and GridBagConstraints without qualification, so the AWT types are probably already imported, perhaps through a wildcard. The short name TextField should therefore resolve to the same class. I'm keeping the field types as they are, because they already are AWT text fields, and writing them the way the rest of the file writes AWT types.

The one real risk is name resolution. If the project has its own class called TextField in this package, or a single-type import of some other TextField, the short name would bind to that class and not to the AWT one. That would change behaviour, or break the calls to setEchoChar and setEditable. I still need to check the imports and the package before I trust that the short name means java.awt.TextField. The constructor arguments, which are the text and the column counts DOMAIN_TEXTFIELD_SIZE, USERNAME_TEXTFIELD_SIZE and PASSWORD_TEXTFIELD_SIZE, stay the same. So do the null-to-empty-string defaults, the white background and the '*' echo char on the password field.

The same tidy-up runs through a few other classes. Alphabet has redundant char-to-int casts and unused source_length locals. MessageDialog has a ternary that only yields a boolean. AWTUtil calls Thread.currentThread() and throws the result away before a static Thread.yield(). None of these should change behaviour. A test should open the domain dialog with null and non-null values and check that each field shows the expected text and that the password field keeps its echo char. It should also check that fillDomainList on a null or empty array leaves the list empty.